Robolectric tests built on the shared test base are flaky. An HTTP request the app starts during one test can finish after that test has ended. Its callback then runs against the old test's activities while Robolectric is setting up the next test, before the app's package is installed there, and the next test fails for no reason of its own. Each test should let the app's outstanding network calls finish, and their callbacks run, before the test is torn down. Tests should then pass or fail on their own behaviour.

The base class resets statics in its @Before, including AddressState and AppConstants, and hands the stub device a location. Nothing runs after a test, though. The app's services are built by ApiClient, probably as Kotlin `Lazy` fields that wrap Retrofit interfaces, and each sits on an OkHttpClient whose Dispatcher runs calls on background threads. When a test ends while a call is queued or running, the reply lands later, during the next test's setup, and the callback runs on screens that no longer belong to anyone. I need an @After that waits until every client reports no queued and no running calls. The existing `waitFor` helper with a BooleanSupplier fits for the polling.

I can't just swap ApiClient's clients from the test side, so I read them through reflection. For each declared field that holds a `Lazy`, I skip it unless `isInitialized()` is true. This matters because calling `getValue()` on an untouched field would build a service that no test asked for. The service value is a dynamic proxy, so `Proxy.getInvocationHandler` gives me Retrofit's handler. That handler keeps its enclosing Retrofit in a synthetic `this$0` field, the name javac gives an inner class's reference to its enclosing instance. From Retrofit I cast `callFactory()` to OkHttpClient, take its dispatcher, and add `runningCallsCount()` and `queuedCallsCount()`. Any reflective failure becomes an AssertionError, so a change in these internals shows up loudly rather than letting the wait silently pass. The weak spots are the `this$0` name and the OkHttpClient cast; I'll check that ApiClient never sets a custom call factory.

A test should confirm that a run which leaves a request in flight now waits for the stub server to answer. It should also confirm that the next test's setup no longer sees a late callback. If waitFor times out, the failure message names the wait, which helps identify a request that never ends.